The settings list items in the base item package (TitledClickItem and its siblings) declare their binding inflator with an inferred return type. Each should state its exact function type, so the ViewInjector contract can be read from the signature and kept stable without relying on inference.

Today TitledClickItem's inflator() returns ListItemSimpleBinding::inflate with no declared type. The compiler has to work out which overload of the generated inflate method is meant from the expected type in SettingsAdapter.ViewInjector. A reader also cannot see from the item what shape of function the adapter expects. I want the return type written out as (LayoutInflater, ViewGroup?, Boolean) -> ListItemSimpleBinding. That picks the three-argument inflate explicitly and documents the contract in place. It means importing LayoutInflater and ViewGroup alongside the existing View import.

The same pattern exists in many sibling items, including SimpleItem, Divider, ButtonItem and SentMessage. I'll apply the identical signature to each, using that item's own binding type, rather than introducing a shared typealias. AccountLinkItem also needs its calls to getOnOffString qualified. Behaviour should not change, so the main check is a clean build. A test could confirm that each item's inflator still produces the expected binding class when invoked with a parent and attachToParent set to false.